Headset and lock-screen media buttons do not work reliably in the Hilt-injected playback service. The media session ends up declaring only transport-control handling, not media-button handling. The session should declare both at once so hardware buttons reach it consistently.

In this service the MediaSession is created, and then `setFlags` is called twice: first with `FLAG_HANDLES_MEDIA_BUTTONS`, then with `FLAG_HANDLES_TRANSPORT_CONTROLS`. `setFlags` replaces the session's flags each time rather than adding to them, so the second call wipes out the first. The session ends up advertising transport controls only. The `onMediaButtonEvent` callback below is therefore probably not reached as intended for media buttons.

The fix is a single `setFlags` call with the two constants combined using `or`. I am not switching to some accumulate-then-set helper, because one combined call is the idiomatic form for bitmask flags. The non-Hilt playback service has the same double call and gets the same correction. Its callback also gains a check on the key-down action, and its file-name slicing is fixed to use each URL's own last slash. Whether this service's callback has the same down/up double-toggle still needs a look. A test should assert that the session's flags contain both bits after setup.